The exercise fragment crashes when it has no quiz attached. Checking an answer with no quiz throws, and coming back to the page with no quiz also breaks when text size and theme are reapplied. Both paths should skip quiz work quietly instead of crashing.

In checkAnswer, isQuiz is computed as quiz != null. The condition then reads quiz.isDone() & isQuiz. The non-short-circuit & evaluates quiz.isDone() first, so a null quiz throws a NullPointerException before isQuiz is ever consulted. I'll reorder the condition to isQuiz && quiz.isDone(), so the null check guards the call. Just swapping to && without reordering would not help. Separately, onResume always calls initSize() and initTheme(). Those probably read from quiz, so resuming without one probably fails there too. I still need to confirm that in their bodies.

For onResume I'll return early after super.onResume() when quiz is null, and update the doc comment to say the reapply happens only on resumes that have a quiz. A guard at the call site keeps initSize and initTheme unchanged. Tests should cover checkAnswer and onResume with a null quiz not throwing, and with a done quiz still reaching checkMultiSelected when state is 12.